Several methods around the tab activity and its fragments have names that do not say what they do. The compatibility fragments are linked to the horoscope fragment via a method called "host", the header row is fed a chosen sign through a generic "set header data" call, and the view pager's page-change listener is registered through a method whose name is just `a`. This makes the tab, sign and dialog code hard to follow. I want these calls to read clearly and consistently across the activity, sign row and dialog code, with no change in behaviour.

This activity wires three pages together. When a sign comes back in the extras (resId, imageName, imageId, rb, signPeriod), it passes them to the horoscope table's header row through `setHeaderData` and then scrolls the content to the top. Both compatibility fragments are linked back to the horoscope fragment with `setHost`. This happens in the branch that restores them from `savedInstanceState` and again in the branch that creates them fresh with periods 1 and 2. The pager then gets `this` through a method called `a`. None of these names says what the call is for. "Host" in particular is easy to confuse with the `TabHost` this class already deals with.

My plan is a pure rename: `addSign` on the header row, `setHoroscopeFragment` on `CompatibilityFragment`, and `addOnPageChangeListener` for the pager registration. `addOnPageChangeListener` is the descriptive listener-registration name. I still need to check that the `ViewPager` in use exposes it and that it behaves as the current call does, since this activity is probably the only listener. I considered keeping the old names as aliases that delegate to the new ones, but every caller is inside the project, so aliases would only leave two vocabularies for the same thing.

The rename cannot stop at this file. The declarations have to change in `CompatibilityFragment`, including the matching getter that the dialog now calls as `getHoroscopeFragment` instead of `getOwner`, and in the header row class. The same pass covers the sign row and the dialog. The sign row moves to `setTabTitle`, `getTab2Fragment`/`getTab3Fragment` and `showSignDetail`. The dialog uses `pauseAd`/`resumeAd` around its lifetime, then `applyArguments` and `getTabHost`. Those methods live on `AppConfig.mainActivity`, which is probably this activity, so its own declarations have to follow. Both branches of the fragment setup must be updated together. If the restore path were missed, fragments recreated after a configuration change would still compile against a stale name only until the old method is deleted.

There is no new logic, so the compiler is the first check. Beyond that, a test should confirm that the behaviour stays the same. Picking a sign should still fill the correct header slot and scroll to the top. Both compatibility fragments should still hold a reference to the horoscope fragment after a rotation restores them from saved state. Swiping between pages should still reach this activity's page-change callbacks. Opening and closing the compatibility dialog should still pause and resume the ad, and picking a sign in it should still jump back to the first tab.